The proxy classes name the same two constructor parameters differently from class to class. In _IconViewProxy they are "punk" and "clsid", even though the second one is an interface ID. This naming misleads readers and makes the generated wrappers harder to compare. The parameters should carry consistent, accurate names across all proxies.

Right now _IconViewProxy's wrapping constructor takes "punk", and its protected subclass constructor takes "punk, clsid". That string is passed straight through to the Dispatch superclass as the interface ID. The class's own comment says it binds calls "under a different ID". The four-argument constructor next to it already uses "clsid" for the real class ID, so reusing that name for the interface ID is confusing. Sibling proxies have the same problem under other names: s, interfaceId, name, target, iidString, comObject, src.

I'm settling on "obj" and "iid" everywhere, since most of the four-argument constructors already use "iid" for the interface ID. This is purely a rename. Every call still forwards the same values to super, and the fixed ID string in the public constructor stays the same. Callers pass arguments by position, so nothing outside these classes needs to change. Where a doc comment names the old parameter, as in _ExchangeUserProxy, it should be updated too. No new test is needed beyond confirming the project still compiles.